The persistence code in the generated entity classes passes save modes around as bare integers: 1, 2 and 3 appear in every `dbSave` overload, every child-save helper and every `dbSet…` setter. Readers have to rely on scattered comments to learn that 1 means "write the entity's own row", 2 means "write its links" and 3 means both. These magic numbers are also easy to confuse with the numeric error codes used nearby.

The save modes should have named, shared definitions that all entity classes use. Behaviour must stay exactly as it is today.

Today the `refs` argument of `dbSave(TresosDB, int)` is a bit mask, written with literals throughout. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The guard `(refs & 3) == 0` rejects a mask with neither bit set. An already persistent entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch runs only the association pass and throws code 8 if `m_dbId < 0`. A fresh insert calls the child helpers such as `dbSaveIpv4Props`/`dbSaveIpv6Props` with 1, and then with 2 (plus `dbSaveARPackage(2)`) when `(refs & 2) != 0`. The single-argument `dbSet…` setters forward with 3, and the two-argument ones compare `ref == 2`.

The problem is readability and consistency. The same three values are spread across many classes: this one, `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet`, `DltEcu` and others. Each class explains the encoding again in its own comments. In `EthIpProps` the mask 3 sits right next to `new TresosDBException(3, "refs is not set")`, where 3 is an error code with a different meaning. That invites mistakes.

I will replace every mask literal with three shared named values: one for the entity's own row (1), one for associations (2) and one for both (3). Because the classes call them unqualified and all implement `IPersistentEntity`, the natural home is probably that interface, so every implementor sees them without imports. I still need to confirm that the interface is the right place in the project and that nothing else already defines a clashing name. I considered an enum, but the code depends on bitwise tests like `(refs & …) != 0` and on the public `int` signature of `dbSave`. Changing the type would ripple into every caller and every generated class. Plain `int` constants keep the signatures and the arithmetic identical.

I must be careful about what not to touch. The first argument of `TresosDBException` (3 and 8 here) is an error code, not a mask, so those literals stay as they are. The "both" value must equal the bitwise OR of the other two, so that `(refs & BOTH) == 0` still means "no bit set" and `(refs & ASSOCIATIONS) != 0` still picks up a mask of 3. Equality checks against 2 must keep meaning "associations only", not "includes associations". The existing comments that talk about "refs 1", "ref 2" and so on can stay. They still describe the values correctly, though some read more clearly now that the names exist.

Beyond this file, the same substitution has to happen in every entity class that implements the save protocol. That includes the `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet` and `DltEcu` variants. Their setters such as `dbSetARPackage` and `dbSetDltMessage` forward with 3 in the same way. If these classes come from a generator template, that template probably needs the same edit, so regenerated code does not reintroduce the literals. That still needs a look.

A test should pin the constant values to 1, 2 and 3, and assert that "both" equals the OR of the other two. Behaviourally, it should check four things:
- `dbSave` with a mask of 0 still throws code 3.
- Saving a non-persistent entity with the associations-only mask still throws code 8.
- Saving a persistent entity to an explicit database with the "both" mask is a no-op.
- A fresh save through `dbSave(TresosDB)` still persists the row and the child links just as before.